The composite chart screens call the same shared helpers and components in inconsistent ways. Reading the chart from the intent is free-function style, and the bottom sheet's aspect callback has different names in different places. Align the calling style and parameter names so every screen reads the same and is easier to maintain.

In the power ranking screen, the chart and chart type are read by passing the intent into readCompositeChart and readCompositeChartType. The bottom sheet is given its aspect callback as onOpenAspect. The sibling screens (planet detail, aspects, planets) are moving to extension-style calls on the intent and to a single onAspectClick name. So this screen has to follow, or it stops compiling once the helpers and CompositeDetailBottomSheet's parameter change. The behaviour stays the same. A null chart still finishes and returns before setContent. The missing label still becomes an empty string. Tapping an aspect still swaps the single sheet's content to CompositeSheetContent.Aspect rather than stacking a second sheet.

I rename at the call sites and do not keep aliases for the old names. Aliases would leave two spellings alive, which is the inconsistency I'm removing. I still need to check any other caller of these helpers or of CompositeDetailBottomSheet. A test should pin down that a missing chart extra finishes the activity, and that an aspect tap replaces the sheet content.